The encoder's registration grid is sized by bare numbers (six rows of nine, 54 slots, registry starting at slot 46) that are repeated across the menu, the screen, the block entity, the part and the save and drop code. These copies can drift apart without anyone noticing. Each of these places should read its layout from one shared definition, so that the screen, the menu, saving and item drops always agree.

Today EncoderScreen works out which registered row to draw as 46 plus registrationRow times 9, and then draws nine slots from there. The 46 is the index where the menu begins adding registry slots, and the 9 is the column count. EncoderMenu uses 54 in its own constructor and 6 in its REGISTERED field, and the block entity and part repeat 54 in their NBT loops and drop loops. None of these numbers is tied to the others. A change to the grid in one place would leave the screen drawing the wrong slots, or the save code losing items, without any error.

I'm placing the row, column and total-slot counts in TerminalLogic, since the terminal owns the registered container, and the menu already exposes REGISTRY_START. The screen reads REGISTRY_START and REGISTRATION_COLUMNS instead of literals. I'm keeping the comment about 46 and row 2 covering 64..72, because it helps a reader check the arithmetic. In the same pass I'm swapping the NBT type literal 10 for Tag.TAG_COMPOUND. Behaviour should stay exactly the same. A useful test is one that asserts the REGISTERED semantics count equals REGISTRATION_ROWS, and that REGISTRY_START plus REGISTRATION_SLOTS fits inside the menu's slot count.